On the image preview, video player and document preview screens, the bottom button tray can sit on top of the main content: the image, the video, or the document's Open button. On the call log screen, the floating restore button can likewise cover the header. Users then cannot see or reach what the screen is about. On a typical 1080x1920 phone with ads hidden, each screen's main content should show with real height and end before its bottom controls begin. The tests should catch it if that layout ever regresses.

The preview tests already check behaviour on each screen. They assert that `restore_image` is GONE, that the `VideoView` was handed the clip's path and started, and that the document name and path text are filled in. After that they drive backup through the confirm dialog. None of them looks at geometry, so an overlap between `bottom_tray` and `main_image_view`, `video_view` or `open_doc` passes unnoticed. The same holds for `header` and `floating_restore` in the call log test. The layouts themselves probably need adjusting so the content is constrained above the tray, and I still need to look at each one.

To pin this down I want a check on the real laid-out positions, not on layout attributes. A rule like "above the tray" can be expressed in several ways depending on the container, and only the computed positions tell me what the user sees. Robolectric will not necessarily give the decor view a realistic size on its own. So I measure the decor view with EXACTLY specs of 1080 by 1920 and lay it out at (0, 0, 1080, 1920), which keeps the results deterministic. Then I read both views' positions with `getLocationInWindow`. The lower view's top must be at least the upper view's top plus its height. Using >= lets the two views touch without failing.

There is one trap. A content view that collapses to zero height sits trivially "above" anything and would pass. So the helper also asserts that the upper view's height is greater than 0, which is what "has room" means in practice. The check assumes ads are hidden in the test setup. If an ad banner were shown, the vertical budget would differ, so the comment records that condition.

I make the helper static and package-visible on `FilePreviewTest` so that `CallLogTest` can call it for header against restore button, rather than duplicating the measuring code. In each preview test I call it right after the screen opens, before the backup flow starts. That way the assertion describes the initial layout the user first sees.